The restore option dialogs and panels are full of redundant casts, for example `(String)` applied to a `toString()` result, doubled `(String) (String)`, and `(Object)` on values that are already objects. They add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In `XdbRestoreOptionDialog`, the summary text builds `sourcePaths` and the continuation lines from `srcPaths.elementAt(i).toString()`, and each result is cast to `(String)`. `toString()` already returns a String, so the cast does nothing. The same kind of clutter turns up elsewhere: doubled `(String) (String)` casts, `(Object)` on `elementAt` results and inside `String.valueOf`, and a `(BackedupDataElement)` cast that exists only to call `toString()`. I only drop casts the compiler doesn't need. A cast is kept wherever it selects a method or narrows the type, such as the single `(String)` on raw `Vector` elements.

The `String.valueOf((Object) x)` cases need care. Removing the cast must not change which overload is picked. `getSelectedItem()` returns Object, so it still binds to `valueOf(Object)`. Null still gives "null" rather than a char[] NPE. The resulting strings should stay identical. A test could compare the summary text before and after for one and for several source paths.